The group ownership transfer callback still uses unclear names: it implements e.d.c_2 and posts events through EventBus.a().d(...). It should use the real RxJava callback interface and the standard EventBus calls, so the code reads plainly and keeps compiling against the real libraries.

TransferOwnerCallback implements e.d.c_2, and its name says nothing. onOwnerTransferred posts two EventCommon events, code 132 with memberId and role "10", then code 133. It posts them through EventBus.a().d(...), which does not match the public EventBus API. The same pattern shows up in the other group and login callbacks, which move to Action1 and EventBus.getDefault().post. I'll make this class consistent with them: import rx.functions.Action1, implement it, and swap both posts to getDefault().post.

Behaviour must not change. The comment says both events go out before the local model changes, in that order. So the two posts stay in place, ahead of presenter.model.changeGroupMemberRole(groupId, memberId, "10"), and the null check on memberListView stays too. Because Action1 is a raw type here, I still need to check how call() hands off to onOwnerTransferred. A test should check that events 132 and 133 are posted in that order, before the role change, and that a null memberListView causes no crash.